The helper that suspends until a Lottie view reaches a given frame carries redundant locals: a second alias for the continuation and temporaries around resuming. They add noise without changing behaviour. It should read plainly, like the dead-local cleanup happening elsewhere, and still resume as before.

Today the function builds a CancellableContinuationImpl named cancellable, then copies it into a second variable, cont, typed as CancellableContinuation. The update listener checks view.getFrame() >= frame, removes itself, and then resumes through yet another alias, resumed. It boxes true into a local Boolean and reads Result.Companion into a local that is never used. None of these steps does anything beyond calling resumeWith(true) on the same object, so they only obscure the one thing that matters: resume once the frame is reached.

I'll have the anonymous listener capture cancellable directly and call resumeWith(true) on it. That works because cancellable is assigned once and never reassigned, so it is effectively final and can be captured. I drop cont entirely rather than keeping it as the single name, because cancellable already names the same object, and it is the listener, not cancellable, that this function supplies to addListener. The semantics stay the same. The >= check still covers a frame that is skipped past or one where the animation ends later. The listener still removes itself before resuming, so it should not resume twice. A test should pin this down: the caller resumes with true once the frame is reached or overshot, the listener is detached afterwards, and later updates cause no second resume.